The fund valuation line chart misbehaves with imperfect data and early setup. When two rows that should be dropped sit next to each other, the second one stays in the chart. The "raw" rows end up trimmed along with the working list. If the last row's value is not a number, drawing throws and the curve and area vanish for that frame. If data arrives before the view is measured, the points are placed as if the chart had no height. A failed data pass also leaves stale points on screen. The chart should handle all of these cleanly and show no leftover drawing.

The setter assigns the same list to both `profitDatas` and `rawDatas`, then calls `processData`, which removes unwanted rows from `profitDatas`. Because the two fields share one list, `rawDatas` loses those rows too, and the existing comment already says so. The removal happens inside an index loop. After `profitDatas.remove(tmpData)`, the next row moves into the current index, and the loop's increment steps past it. Two bad rows in a row therefore leave the second one in place.

For the first problem I give `rawDatas` its own copy with `new ArrayList<>(profitDatas)`. It then keeps every supplied row while `profitDatas` is filtered. I update the comment to match. For the loop, I step the index back with `i--` right after the removal, so the row that moved into the slot gets checked. I could rewrite the loop as an iterator or build a filtered list instead. But the loop body also does other work on valid rows and reads other state, so a one-line fix keeps the change small. The header probably reads `i < profitDatas.size()` with the size taken each pass, which the decrement needs. I have to confirm that before relying on it.

The catch in `processData` returns silently. Anything built on a previous call, such as `points`, `selectedPoint` and `gridYs`, stays in place and gets drawn against data that no longer matches. I log the exception under `TAG` with a warning. Then I clear `points`, null `selectedPoint` and `gridYs`, and post an invalidate so the view redraws empty. The draw methods need checking to confirm they handle a null `gridYs`. `drawCurve` already returns when `points` is null, but I should confirm that an empty list draws nothing odd.

Both the area colour and `drawCurve` call `Double.valueOf` on the last row's subtitle. A non-numeric value throws there. For the area this ends the frame through `onDraw`'s catch. I add a small helper that parses and falls back to 0, and use it in both places. A bad value then gets the non-negative colour instead of aborting the draw. I still need to check that `processData` treats such values the same way, since the new comment says it does.

`viewHeight` is set only in `onMeasure`, and the y-calculation subtracts the paddings and offsets from it. Points built before the first measure therefore get a meaningless height. I override `onSizeChanged` so that it rebuilds points from `gridRange` and refreshes the grid labels, but only when `gridRange` and `profitDatas` exist and `points` is not empty. Guarding on non-empty `points` means a failed or empty data pass is not rebuilt into something visible. Rebuilding inside a layout callback is cheap enough, and doing it there avoids forcing callers to wait for layout.

Tests should cover several cases. Adjacent invalid rows should both be dropped, and `rawDatas` should keep the original row count. A last subtitle that is not a number should draw without throwing. Data set before layout should produce y positions based on the measured height after `onSizeChanged`. A forced failure in `processData` should leave `points` empty and `selectedPoint` and `gridYs` null.